The composable content classes, such as the screen section, profile form, user card and account section content, route their receiver null checks, null-tolerant equality tests and `Unit` return values through helpers with opaque names (`S2.i_2.e`, `S2.i_2.a`, `S2.i_2.d`, `E2.A_2.a`). Anyone reading or debugging these screens has to look elsewhere to learn what each call means. These classes should use the standard Kotlin runtime's own null-check, equality and `Unit` entry points, so each call states its intent directly. Rendering, branching and error messages must behave exactly as they do now.

The invoke method here switches on caseIndex. Cases 0 to 3 and the default branch each cast their three arguments to a scope or content object, a composer and an int of flags. Each then passes the first argument to `S2.i_2.e` with a label such as "inner", "$this$stickyHeader", "$this$item" or "$this$Card". Case 0 tests whether it should write the composite key hash with `composer.O_3 || !S2.i_2.a(composer.G(), compositeKeyHash)`. Case 1 builds the uppercased header and passes it to `S2.i_2.d` with "toUpperCase(...)". The default branch uses `S2.i_2.a` to compare `request.type` with "give" and `request.status` with "reserved". Every branch ends with `return E2.A_2.a`.

The trouble is readability, not behaviour. The names say nothing about purpose. The argument strings suggest what they are: `e` is probably a parameter null check, `d` an expression-value null check, `a` a null-tolerant equality, and `E2.A_2.a` the `Unit` singleton. Before I switch over, I still need to open those helpers and confirm that mapping. I want each call to use the Kotlin runtime name that says what it does: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE`. That means two imports, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, plus one-for-one swaps at each call site.

The code suggests two other routes, and I reject both. The first is to turn the equality tests into `request.type.equals("give")` or `==`. The plain method call would throw if `type` were null. Using `==` would compare boxed references when `composer.G()` returns an object and the hash is boxed. `areEqual` keeps the current null-safe semantics on both sides, which the key-hash check needs because `composer.G()` may well return null. The second is to write small local wrappers with friendlier names. That only moves the indirection around. The runtime names are already what Kotlin-compiled code calls, so anyone who knows Kotlin recognises them.

Edge cases are mostly about keeping things identical. The message strings passed to the null checks must stay character for character the same, including the `$this$` prefixes. Any crash report that mentions "$this$stickyHeader" or "toUpperCase(...)" should still read that way. `Unit.INSTANCE` has to be the very object callers got before. If anything compares the result by identity, a different object would break that quietly, which is one more reason to verify the `E2.A_2.a` mapping. The header logic itself stays as it is, including `Locale.ROOT` and the " · " separator. The flags short path, `(flags & 0x11) == 16 && composer.x()`, is also untouched.

The same pattern appears in ProfileFormContent, UserCardContent and AccountSectionContent. UserCardContent has several composite-key checks for the header, row, column and box layouts. AccountSectionContent has a category comparison against "all". The profile and account classes compare against `Integer.valueOf(compositeKey)`, and `areEqual` handles that boxing correctly. I'll search the project for any remaining `S2.i_2` and `E2.A_2` references, so no class is left using the old names and the switch is consistent everywhere.

Tests should pin behaviour. Invoking each case with a null first argument should throw a null-pointer error that names the same parameter label as now. Case 1 with payload "north" and an okrug name of "x" should still produce "NORTH · X". The default case should show the status label only for type "give", pick the first label for "reserved" and the second for any other status, including null. The composite key should be written only when `O_3` is set or the stored value differs from the hash. Every branch should return the `Unit` singleton.